The update-checking code is hard to read and maintain. The public entry point that starts an update check is called getPrefs, which says nothing about what it does. The field holding the download progress notification is named as if it were a dialog. Helper classes can only be built through odd constructors that take a meaningless byte argument, and the SDK logger switches on bare numbers instead of Android log levels. The behaviour should stay exactly the same, but the names and constructors should say what they mean. Callers should start a check with checkUpdate().

Today getPrefs sets checking, and in its non-snapshot branch it calls AppContext.INSTANCE.getDataManager() without using the result. It then asks UpdateSdk to queryUpdate with the logged-in uid. The name hides that this is the update check, so I am renaming it to checkUpdate. Every caller in the project has to follow, so I need to find them all. The stray getDataManager() call looks like dead weight. Before I drop it, though, I need to confirm it does not lazily initialize something the query relies on. The Integer.valueOf wrapping in the verbose logs adds nothing, because autoboxing gives the same arguments.

The field progressDialog holds a DownloadNotifier, not a dialog. ApkDownloadListener reads and writes it directly, so renaming it to downloadNotifier means updating that listener as well. ApkDownloadListener, UpdateQueryCallback, UpdateSdkLogger and ApkInstallListener each have a private no-arg or one-arg constructor plus a package-private twin that takes an unused byte and only delegates. I am not sure why that pattern exists. Its only effect is that every call site passes (byte) 0. The simpler path is to make the real constructor package-private, delete the byte overload, and fix the call sites in UpdateManager and ApkDownloadListener. In UpdateSdkLogger I am replacing the literals 3 to 6 with Log.DEBUG, INFO, WARN and ERROR. These constants have the same values, so the mapping does not change.

None of this should change behaviour, and tests should pin that down. checkUpdate should set checking and, on the query path, pass LoginManager.getUid() to queryUpdate. The download listener should create the notifier once, on the first progress with a positive total size, and clear it when the status arrives. It should install only on success. The logger should still send each of the four Android levels to the matching LogUtil method.